Starting level play, and running a job on the game's display thread, are coded separately in several test classes, with slightly different waits. I want one shared way for the tests to start play and to run display-thread jobs, so that all the tests reach play the same way.

SoundTest has its own playLevel. It fires on the main menu's first item, polls for up to 30 seconds until state is 4 and the "paused" field is true, then presses the left soft key once and waits for state 17. CinematicTest and PauseTest each have a near-copy that instead keeps pressing -6 until state 17, then waits three frames and returns gameData. Two of them also copy the same callSerially-and-poll helper. Phone.notify does the same job with wait/notify, and a timeout there passes silently. I am moving both helpers into Phone, which already holds the shared test plumbing. I am keeping the press-until-17 loop and having it throw an AssertionError on timeout.

In SoundTest both tests call Phone.playLevel right after pressing -1. The shared helper only acts when state is not 17, and then calls toMainMenu(false) first. I still need to check that this leaves the sound choice made just before it in place. A test should then pin down that level music (started(1)) starts with sound on and that everything stays silent with sound off.